The login tasks are moving to new shared names: the login-origin parameter type, the user id field on the channel login account, and the device identifier on the task credential. TokenLoginTask still uses the old names, so it no longer matches the other login tasks or the shared types. It should use the new names, and the request it sends to the server must stay exactly the same.

TokenLoginTask takes a ChannelLoginInfo and a LoginSource. It passes the account's userId up to TokenLoginTask2 as the client id, with the credential flag false and checkToken false. In requestData it builds the fields user_id and token, and adds account_type only when the login type is not UNKNOWN. It then sends a UserInfoRequest with context.credential.id first, null client id and secret, and userId in the extra slot. The account field is now uid, the credential exposes deviceId, and the origin type is LoginScene. Dmm, Google, Facebook and AuthCode tasks switch from LoginSource to LoginScene, and Twitter switches from TaskConfig. This class has to follow so it matches the parent's constructor and the renamed fields.

I am renaming in place rather than keeping the old names as aliases next to the new ones, because two names for the same value would drift apart. Only the Java identifiers change. The wire key stays "user_id", the account_type rule stays as it is, and the argument order to UserInfoRequest is kept. Callers that build TokenLoginTask with the old origin type, and any other reads of userId or credential.id, still need a look. A test should check that the request carries deviceId first, null client id and secret, uid both as user_id and in the extra slot, and no account_type when the type is UNKNOWN.